The drawer composable and several other pages carry dead locals and imports. These include `AppSize` composition-local handles that are read and never used, unused companion objects, and a stray blank line. They clutter code that is already hard to follow, so they should go with no change to behaviour.

In the drawer's composable body, the code assigns `ScreenSizes.defaultSize` to a local `z0_2<AppSize> localAppSize` that is never read. The only reason `g0.z0_2` and `app.size.AppSize` are imported is to type that local. The padding is computed through `ScaledValues.dpAndRestartGroup` and never goes near the local. So I can delete the local and both imports, plus the extra blank line among the imports. `ScreenSizes` is probably still referenced elsewhere in the file, so I'm keeping that import. Reading a static field has no effect on the composition, so the group calls like `f(79792072)` and the restart structure stay exactly as they are.

The same pattern appears in the account, location, title bar, success and about files, and I'm cleaning them the same way. Those files have unused `AppSize` locals, dead `j3.a_2.a_5` owner locals, and `w.c_2.a`, `u1.g_2.C` and `w0.p_2.b` companions. In TitleBarCard I keep `g0.z0_2`, because `localDensity` still uses it. There's no new behaviour to pin down with a test. The checks are that the build compiles with no unresolved symbols, and that the screens render the same padding and layout as before.